`refreshUserPlans` in `RNUserPlanManager` fails to compile, because the Kotlin compiler cannot pick the `subscribe` overload when `WebFailAction` is passed as the error handler next to an empty lambda. The build needs to work again, with refresh failures still going through `WebFailAction`.

`refreshUserPlans` observes `getCachedUserPlans()` on the main thread with an empty success lambda and `WebFailAction(applicationContext, true)` as the error callback. RxJava 1's `Observable.subscribe` has several overloads, only one of them with two arguments. The first argument is a bare Kotlin lambda, and `WebFailAction` probably implements more than one callback interface, or is generic enough, that its type alone does not settle which overload applies. The compiler then reports the call as ambiguous or mismatched.

The smallest fix is to tell the compiler the second argument is an `Action1<Throwable>`, with an explicit cast and an import of `rx.functions.Action1`. That picks the `(Action1, Action1<Throwable>)` overload and leaves the runtime behaviour the same. Other options are to type the first lambda explicitly or to change `WebFailAction` itself. I choose the cast because it stays local to this call and doesn't touch other callers of `WebFailAction`. Other places that pass `WebFailAction` to `subscribe` may hit the same problem and still need a look. A test should check that a failing `getCachedUserPlans()` sends the error to `WebFailAction`.